The image row binding already requires a third image view, the delete icon, to be present when it binds a row. It then throws that view away, and it also offers no standard way to get the row's root view. Screens that embed these rows, such as the document photo rows in the questions item, need to wire up the delete icon and treat each row like any other view binding.

Today `ImageRowBinding3.bind` looks up two images, the title text, a third image under id 2131297807 and the content `LinearLayout`. It goes on only if each lookup is non-null. The constructor receives only the root view, `imageView`, `imageView2`, `textView` and `linearLayout`, so `firstIcon` and `secondIcon` come from the first two lookups. `imageView3` is required but never reachable from the binding. The comment above that lookup is also wrong: it claims the third lookup fills `secondIcon` and the second fills `firstIcon`, which is not what the constructor call does. The delete icon is this third image, so I need to keep it as a public `@NonNull` field alongside the others.

I'll add that field as a new last constructor parameter and pass `imageView3` from `bind`. This leaves the order of the existing parameters alone, so the icon wiring keeps its current meaning, and I'll correct the comment to match. I'll also add a `getRoot()` that returns `rootLayout`, matching the other bindings that expose their root through `getRoot()`, so the including binding can treat rows uniformly. Any other callers of the constructor probably need the extra argument, and that still needs a check. A test should bind a row view and assert that the new field is the child with id 2131297807, that the first two icons are unchanged, and that `getRoot()` returns the bound root.